Recycled rows in the transaction-report list sometimes show stale state from an earlier item: an underlined, clickable type label, or tip and extra rows that should be hidden. Also, when filtering fails partway, the list shows a half-built, stale filtered result. Rows should always reflect their own item, and a failed filter should fall back to the full list.

In the bind method, after setting totalText, the runner branch clears the underline flag for types other than BUYOUT or ROLLBACK and sets a listener for every runner row. Rows that are not runner rows probably never touch tranTypeText's paint flags, tag or click listener, so a view recycled from a runner row keeps its underline and handler. tipRow and extraRow are probably only made visible in some branches, never hidden again. I will reset everything up front: clear UNDERLINE_TEXT_FLAG, null the tag and listener, and set tipRow and extraRow to GONE. After that each branch only turns on what it needs. This is more robust than adding else-branches everywhere. I still need to check that every branch that shows those rows sets VISIBLE itself.

In the filter method, the catch only prints the stack trace. notifyDataSetChanged is skipped, and any partial matches stay in filteredItems. Instead I will clear filteredItems, set filtered to false and notify, so the adapter shows the unfiltered list. Tests should bind a runner BUYOUT row, then rebind the same holder to a non-runner item and check there is no underline, no listener, and both rows GONE. They should also force a matching exception and check that the full item count is shown.